The class that supplies device identifiers (OAID, Google advertising ID, device ID) is named queOnli, and its device-ID method is called serialDi. Neither name says what it does, so callers are hard to read. The class and that method need descriptive names, with every caller updated and behaviour unchanged.

Today diskPo.reportReferrer reads the OAID through queOnli.getOaid. The tracking code elsewhere also goes through queOnli for serialDi, getGoogleAdvertisingId, getCacheGoogleId and getDeviceId. The class name gives no hint that it is the one place device identifiers come from. The serialDi overloads, one taking no argument and one taking a Context, hide that they return a device ID string. I'm renaming the class to DeviceIdProvider and serialDi to obtainDeviceId, keeping both overloads, and leaving getOaid and the other accessors as they are. That keeps this a pure rename, not a reshuffle of the API.

In this file only the import and the getOaid call site change. The rest of reportReferrer, including the empty-string check and the LogUtil calls, stays the same. Every other reference to queOnli across the project still needs a look, including reflection or keep rules that might name the class. A compile check plus the existing OAID reporting path is enough to test it.